Two things go wrong on the My Shows tab. If I save the "tracked" filter and the only paused show sits in a later period, such as later this week, the app quietly switches the filter back to "all" and the paused show reappears. And if I press Cancel while a search is still running, the search result can still land afterwards, showing "no search results" instead of my watchlist. The saved filter should stay, and Cancel should always bring the watchlist back.

In MyShowsList the `showfilter` flag starts false and only turns true once the loop over `periods.getDatePeriods()` reaches an untracked episode. Every period handled before that takes the else branch, which forces the filter to "all", saves it and adds the period in full. So if today holds only tracked shows and the paused one comes later, the saved "tracked" choice is overwritten before the loop ever sees a reason to show the filter. I want the flag worked out over all periods first, so the else branch only runs when no period has an untracked episode at all. The Cancel listener already cancels an unfinished `loadDataTask` but leaves `searchDataTask` alone. A search that finishes late can then replace the fresh watchlist, so Cancel has to stop that task too.

The tests need to pin down both paths. For the filter, I build an account with shows 1 and 3 and use the manageTracked call so show 3 is probably the paused one later in the week. I select "tracked", then open the tab again. The list should hold show 1, not show 3, and have exactly one entry. For Cancel, on the demo I set a query that probably starts a search through the text listener, press Cancel at once, wait for show 6 and check that `noSearchResults` is not visible.